The class that stores the values passed between the app process and the meeting process is named `Utils2`. The name says nothing about what it holds: the meeting start marker, the meeting process id and the readiness flag. Give it a name that describes that job, so callers and tests read clearly, and keep its behaviour the same.

`Utils2` wraps a single preferences file, "zm_meeting_process". Its own doc comment calls it the small values the app's process and the meeting's process leave each other. The callers use it for exactly that. `ZmMeetingCtrl.launchMeeting` writes the "meeting_legal" marker. `ZmMeetingService.isMeetingLegal` reads the marker, and `onCreate` removes it once used. The release path clears "meeting_process_id" and "meeting_ready". Nothing about the name tells a reader this, and it sits next to an unrelated `Utils`, which invites confusion. I am renaming the class to `MeetingProcessPrefs` and leaving the preferences file name, the keys and the method signatures unchanged, so values already stored on devices are still read after the rename. I am not merging it into `Utils`, because that would bury a cross-process contract among general helpers.

Every import and call site has to follow the rename: the controller, the service, and `MeetingBusinessLineTest`. The test `serviceStartedWithoutTheMeetingsMarkerStopsItself` clears the marker through the class before it builds the service. It should keep checking that the service does not stop itself before 1s has passed. The remaining assertions are unchanged and only need the new class name.